Three time helpers in TimeUtils give wrong results. changeFormat passes its string argument straight to the formatter, which fails instead of reformatting the date. formatSecondsToMinutes treats seconds as milliseconds and shifts the output by the device time zone. The same-week check wrongly matches dates a year apart and splits weeks that span New Year. Each should give the correct answer.

changeFormat hands a String to yyyy_MM_dd_POIONT_FORMAT.format. DateFormat.format does not accept a String and throws IllegalArgumentException. I'll first parse the input with the existing stringToDate helper and MIlls_DATE_FORMAT, then format the resulting Date. I still need to check that MIlls_DATE_FORMAT matches what callers pass in. formatSecondsToMinutes builds new Date(second), so the value is read as milliseconds. The "mm:ss" output is also rendered in the local zone, which adds an offset for zones that are not whole hours. I'll multiply by 1000 and pin the formatter to GMT+00:00. Durations of an hour or more still wrap, since the pattern has no hour field.

The week check compares only WEEK_OF_YEAR. That matches the same week number in different years, and it breaks at the year boundary, where week 1 can contain late-December days. Adding a YEAR comparison alone would still fail at the boundary. So I'll move each calendar back to its first day of week using getFirstDayOfWeek, then compare YEAR and DAY_OF_YEAR. Tests should cover week 1 spanning New Year, equal week numbers in different years, 90 seconds formatting as "01:30", and a round-trip through changeFormat.